The Robolectric UI tests are hard to read and maintain because every class repeats the same setup. Each one starts and resets the stub API server, builds activities by hand, and waits for the hot-search classify list before touching the home screen. They also pull the next started intent through shadows, spell out R.id on every view, and cast and click views one line at a time. I want the search page tests, and the index tab tests that share these patterns, to read as short statements of user behaviour. Every assertion and flow they check today must stay the same.

GoodsSearchProActivityTest shows the problem well. setUp calls ApiStubServer.start() and then reset(). The home-bar test builds IndexActivity with Robolectric.buildActivity(...).setup().get(), polls HotSearchHolder.classifyList.size() > 1, and looks up the "index_tab_0" fragment by tag. It reads the started intent with shadowOf(index).getNextStartedActivity() and compares intent.getComponent().getClassName(). Every view lookup goes through R.id, with explicit EditText or TextView casts, and the hint is read the same long way twice. The favorite, ddq and nine-new tests have the same stub-server setup, launch-and-wait sequence, tab-by-tag lookup and bottom-bar child clicks. Each one also has its own small copy of helpers like find, shows and tab.

So this is duplication, not a bug. I want the shared moves in TestSupport, which the tests already import statically. That means starting and resetting the stub server, building and setting up an activity from an optional intent, and getting the next started intent and its target class name. It also means launching IndexActivity and waiting for the classify list, getting a tab fragment by index and tapping a bottom-bar tab, and clicking by id on either an Activity or a View. It also covers checking whether a view is shown, reading a TextView's text, and toggling stub failure. I will also make shownTexts return a list instead of filling one that the caller passes in. Almost every call site creates an empty list just to hand it in, so callers can then write shownTexts(root).contains(...) or use the result directly. I need to update every existing shownTexts caller in the test tree, including files I'm not otherwise touching.

I considered leaving helpers local to each test class, which is what IndexDdqNewFragmentTest already does with find and shows. That is how the copies drifted apart, though. Helpers that belong to one screen stay local, such as hint(View) here and the collect tab's shown(int), tap(int...) and reshow(). Anything that two classes need goes into TestSupport. The tab helper should be generic in its return type, so the ddq test can return tab(activity, 2) as an IndexDdqNewFragment without a cast. For ids I'll statically import com.dataoke.shoppingguide.app676486.R.id.*. Together with wildcard imports this removes a lot of noise. android.R.id.message stays fully qualified, so it doesn't clash with the app's ids.

Some details need care. launchIndex must still wait for HotSearchHolder.classifyList.size() > 1 before returning, or the search bar test loses its hot word "纸巾". In results(), I can capture the decor view once, since the activity's window doesn't change while waitFor polls it. I'll switch Arrays.asList to List.of, and use var for locals whose type is obvious. Both need a Java language level of at least 9 and 10 in the test source set, so I need to check the Gradle compile options before relying on them. Assigning findViewById straight to ListView without a cast relies on the generic findViewById, which depends on the compile SDK, and that also needs a look. The wildcard imports of android.app.*, android.content.*, android.view.* and android.widget.* could become ambiguous if a simple name like Fragment is ever used here. It isn't used in this file today.

The click(View, id) helper has to call performClick exactly as the old code did, so listeners fire the same way. The next helper must consume the started intent the way getNextStartedActivity does. searched() relies on that, because it reads one intent per search.

No test gains or loses an assertion. The same keywords, history orders, hot and category tags, dialog texts and finishing checks must all still pass. Running the whole Robolectric suite afterwards checks that the shared helpers behave exactly like the inline code they replace.